Code in the social module reaches resource ids (view ids, drawables, layouts) through the `SocialResources` wrapper instead of the module's generated `R` class. This extra layer hides real resource usage from the compiler and resource tooling, and it is one more thing to keep in step. Screens such as the post detail page, the game mode guide and the DZ fragment should refer to their resources directly, with no change in behaviour.

In the post detail fragment, the scroll check looks up `vv_line` and `rvRecommendTopics` in `actionLayout` through `SocialResources.IdRes`. The selection handler sets `iconCopy` to `SocialResources.DrawableRes.ic_topic_mw_select` when `selectedIndex == 1`. Each of these only forwards a resource id, so pointing them at `R.id.vv_line`, `R.id.rvRecommendTopics` and `R.drawable.ic_topic_mw_select` should leave behaviour alone, as long as the wrapper's constants really hold the same values as `R`. I still need to check that. The null-safe lookups stay as they are: if `vv_line` is missing, `imLoc` stays {0, 0} as before.

Once these uses are gone, the `SocialResources` import in this file is dropped. No `com.syritec.social.R` import goes in here, unlike the other files that get one, so I need to confirm that `R` already resolves in this file and that it is the class holding these ids. The same swap goes through the other post detail fragment variants, `GameModeGuide` (layouts, `tv_guide_text`, `tv_guide_title`, `btn_i_know`, `glc_voice_sqsm`) and `DZFrg` (`dz_frg`, the `gd_dz_*` guide pages), plus any other users of `SocialResources`. Tests should show that each file compiles. They should also pin down that selecting increments `textNine` and shows the selected icon, that the guide pages inflate their layouts, and that the recommend-topics view is still found.